Code in the app reaches plugin implementations and the network check through more than one entry point. Some code uses PluginManager.get, some ImplRegistry.get, and network checks go through NetworkUtils, with one file importing it from a different package. The codebase should use one registry lookup, ImplRegistry.getInstance, and one network helper, NetworkUtil, everywhere. The chat user-info page is one of the places that still needs moving over.

In SingleUserInfoFragment, the avatar/profile click resolves ProfilePlugin through PluginManager.get and then calls startUserProfileActivity with UserProfileParams built from userInfo. The block/clear path checks NetworkUtils.isNetworkConnected(this.k()) before it opens the confirmation sheet, and shows ToastUtil.alert(R.string.network_failed_tip) when offline. The plan is to repoint both call sites at the unified helpers. That means ImplRegistry.getInstance(ProfilePlugin.class) and NetworkUtil.isNetworkConnected. The imports for com.velbeno.utility.impl.ImplRegistry and com.velbeno.utility.NetworkUtil change with them. The arguments and the surrounding logic stay the same, so the null check on userInfo, the logClickEvent(810, ...) call and the offline toast keep their current behaviour.

I'm not adding a compatibility alias for the old names. Mixed styles are the problem here, including ImplRegistry.get next to getInstance and a NetworkUtils under a utility.utils package. So every caller moves in the same sweep: the notice presenters, the comment action presenter, the live notify presenters, the group info fragment, the autoplay consumer, the swipe style consumer and the live push session. I still need to grep the project for leftover references to PluginManager, ImplRegistry.get and NetworkUtils. Tests should confirm the project builds and that the fragment still shows the offline toast without opening the sheet. They should also confirm a profile click still launches the profile screen.